The Hilt scaffolding in our fragment base classes, EarlyLifeSettingsBaseFragment among them, refers to Hilt's component manager, component accessor, unsafe cast and view-model factory helper through single-letter names like `f`, `q()`, `d.a` and `a.b`. Nobody can tell from reading the code what these calls do, so reviewing or debugging injection, context wrapping or the "onAttach called multiple times" check means guessing. These base classes should use Hilt's real, descriptive API names. Behaviour must stay exactly the same: one shared component manager, one-time injection, the same retained-fragment check and the same Hilt view-model factory.

Today EarlyLifeSettingsBaseFragment holds a volatile `f` component manager that it creates lazily under `componentManagerLock`, using double-checked locking. It wraps the context with `f.b(...)` and wraps the inflater's context with `f.c(...)`. In `onAttach` it checks `f.d(wrapper) == activity`. It injects by casting `q()` to EarlyLifeSettingsComponent and passing `dagger.hilt.internal.d.a(this)`, and it gets its view-model factory from `dagger.hilt.android.internal.lifecycle.a.b(...)`. The logic is fine. The names are the problem: what `f`, `q` and the rest mean is unclear, and the same opaque calls recur in the sibling bases (EmailAddressChangeBaseFragment, HiltFragmentBase, HiltInjectedFragment). I want every one of them moved to the same readable vocabulary.

The mapping I'm applying: `f` becomes FragmentComponentManager, and `q()` becomes `generatedComponent()`, both on the fragment and on the manager. `d.a` becomes `UnsafeCasts.unsafeCast`, `f.d` becomes `findActivity`, and the lifecycle helper becomes `DefaultViewModelFactories.getFragmentFactory`. Both `f.b` and `f.c` become `createContextWrapper`. One takes the plain Context and the other takes the LayoutInflater, so I'm relying on overloads of that name for the two argument types, and I'll confirm both exist. The lock, the null checks, the `injected` flag and the error message all stay exactly as they are. Only the referenced names change.

I'm deliberately leaving the imports of `dagger.hilt.android.flags.a`, `dagger.hilt.internal.b` and `dagger.hilt.internal.c` alone in this file. Other bases switch to GeneratedComponentManager<Object>, Preconditions and the FragmentGetContextFix helper, but converting those here is a separate step. The risk is that `generatedComponent()` now carries `@Override` while the class still implements `b`. That `b` has to declare `generatedComponent()`, or compilation fails. This needs a look, and the safer outcome may be to also switch to GeneratedComponentManager<Object> in a follow-up.

Whatever `q()` and the old names were called elsewhere, every caller has to compile against the new ones. EarlyLifeSettingsComponent's `inject`, and anything else that calls `getComponentManager()` or the component accessor on these fragments, probably needs checking. HiltFragmentBase and HiltInjectedFragment also move their ViewModel bound and factory types from `i0`/`k0.b` to ViewModel and ViewModelProvider.Factory, so BaseFragment and BaseDialogFragment have to agree with those types.

A test should pin down the behaviour I'm promising to preserve. Attaching the fragment injects exactly once, and a second attach to the same activity is accepted. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Concurrent first calls to `getComponentManager()` yield the same instance.